The test helper that opens legacy screens starts them from inside the app's own activity, so it never checks that Android would let another app or a shortcut start them. It should open a screen the way an outside caller does, fail when the activity isn't exported, and callers shouldn't need an activity to open from.

Today `open` takes a `from` activity. It builds the intent with `from.getPackageName()`, asserts only that `resolveActivity` finds something, and then calls `from.startActivity` and waits with `next(from, 10000)`. That is an in-package start, so an activity that isn't exported still passes. The tests therefore don't prove what issue 13 needs: that these screens can be reached from outside. I'll drop the `from` parameter. The helper will resolve against the application's package manager via `RuntimeEnvironment`, using the "com.telvobex.mobility" package, and assert that the match exists and `activityInfo.exported` is true. Then it hands off to `start` with the resolved package and class name. Resolving is what ties the test to the manifest; checking for a non-null result alone isn't enough.

Every caller changes: LegacyScreensTest, PolarisSaveTest and ImportTest now sign in and then call `open` without an activity. Starting fresh exposes a timing issue. `onPageSelected` can call `load()` on a page the pager hasn't attached yet, and that result is dropped. So it should only load when `isAdded()`. The vault test should check recent files as soon as the screen opens, not after switching back to tab 0.